The session code hard-codes raw numbers for protocol values. It sets the device status to 8 when building a login request and the IAM broadcast, and it tests the service-needed mask against 0x2, 0x1, 0x8, 0x40, 0x80 and 0x100 when building a readable list of services. The map client also compares against a bare 128. Readers cannot tell what these numbers mean, and they can drift from the protocol definitions without anyone noticing. These places should refer to the shared protocol definitions by name, and their behaviour should stay exactly the same.

Right now `JRPConnectedSession` writes `setStatus(8)` into the `JRCDevInfoStr` of the login request. `getServiceNames` tests `m_iServiceNeeded` against literal bit masks and builds a string such as "Control/Menu/File/Map/Ports/Net". `JRPDLL` repeats the same literal 8 for the IAM broadcast. `JRPMapClient` decides between `SP_GETDEVLIST` and `SP_GETLOCDEVMAP` with `flags == 128`. Nothing here is wrong. The trouble is that the meaning lives only in the numbers and in a comment.

`JRCTypes` already holds the packet type constants like `SP_IAM` and `SP_GETDEVLIST`, so the status and service values belong there too. I'll use `SS_PRESENT` for status 8, and `SV_CONTROL`, `SV_MENUS`, `SV_FILE`, `SV_MAP`, `SV_PORTS` and `SV_NET` for the bits. If those names don't exist in `JRCTypes` yet, I have to add them with exactly these values. I won't use an enum or an EnumSet. The fields are plain ints on the wire and are combined bitwise, so int constants keep every call site as a one-token swap.

The map client check must stay an exact equality against `SV_PORTS`, not a bit test. Its comment says 128 combined with other bits still selects 29, and I'm keeping that behaviour as it is. The order of appends and the '/' separators in `getServiceNames` stay the same. A test should build the name string for each single bit and for a combination, check that status 8 goes out in both the login request and the IAM packet, and confirm that flags of exactly 128 choose `SP_GETDEVLIST` while 128 plus another bit chooses `SP_GETLOCDEVMAP`.